The request-callback interface in com.talnotix.rmlib.mvp.presenter is being renamed to IPresenterCallback. Presenters such as RecordListPresenter2 still reference the old RequestCallback type, so they will stop compiling once the rename lands. Every presenter needs to build against the renamed type with its callback behaviour unchanged.

RecordListPresenter2.getList shows the loading state, then calls model.get with the view's url action and parameters for the id and page. It wraps an anonymous RequestCallback<ExchangeRecordPageResponse> in a LoginRedirectSubscriber. Its onCompleted dismisses the view. The callback contract is what is moving: the same type now lives under the name IPresenterCallback in the same package. So the fix here is a type rename only: update the import, and instantiate IPresenterCallback instead. The overridden method bodies stay as they are.

Keeping a deprecated RequestCallback alias would avoid touching every presenter, but it would leave two names for one contract. So I'm updating every call site directly: ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter, PickGoodsPresenter, GoodsDataPresenter, GfdLogPresenter and SubmitGoodsPresenter, plus probably others. I still need to check that the method signatures of IPresenterCallback match, for example onCompleted, so that the existing overrides still compile. A compile of the module is the real test. Beyond that, a presenter test should confirm that onCompleted still calls view.dismiss.